The merged callback class that dispatches on a selector refers to its types only through short, unclear names: the composer is cast to x2.s_2 or x2.p_2, modifiers are l3.t_2, alignments are l3.c_2, arrangements are q1.k_2, and the empty-slot marker is x2.o_2.b. Because of this, a reader cannot tell at a glance which value is the Composer, which is a Modifier, or what the cache checks compare against. The types should carry their real Compose, Kotlin and okio names throughout this file and the related lambda classes. Behaviour must not change.

Every composable branch of the selector starts the same way. It casts p1 to x2.s_2 and p2 to an Int of changed bits, then gates the body on composer.O. It builds callbacks through the L()/j0 slot pattern and compares each slot by identity with x2.o_2.b. The branches that only forward work pass p1 on as x2.p_2. So two different short names both mean the composer, and the rest of the body uses l3.t_2.Companion, l3.c_2.n and q1.k_2.c where a reader expects Modifier.Companion, Alignment.n and Arrangement.c. The logic is readable. The types are not, and that is the whole problem.

I want to name the types directly. The composer becomes Composer everywhere, both the cast and the forwarded argument, and the marker becomes Composer.b. The modifier type and companion become Modifier, the alignment holders become Alignment, and the arrangement holder becomes Arrangement. In branch 11 the lazy state becomes LazyListState. In branch 5 the content slot becomes ComposableLambda. In branch 14 the source becomes okio's BufferedSource. One option is to keep the short names and add comments. Another is to lean on a wildcard import, as a sibling dispatcher already does with x2.*. I prefer explicit imports of the real types, because then each cast states its own meaning. The member names themselves stay as they are: O, L, j0, h, f, T, l, Arrangement.c and Alignment.b. Renaming members is a separate step and would make this one harder to verify.

Folding x2.s_2 and x2.p_2 into one Composer type has a risk. The forwarded calls, the ones ending in x2.j_2.y(1) or x2.j_2.y(49), still need a look to confirm that their target functions accept Composer. Likewise, every method called on the composer has to resolve against that type. The same check applies to captured4 in branch 12. Once that cast becomes a raw Function3, the receiving parameter has to accept Function3. This is why the sibling classes move together. ComposeLambdaDispatcher and the other ScreenContentLambda now implement Function3 in place of iy.n_2. ListDetailsContent keeps ComposeFunction3 but takes PaddingValues and Composer as its type parameters. Helpers I don't touch here, such as q1.x_2.a, q1.s2_2, x2.e1_2 and x2.j_2.y, keep their current names for now.

The edge cases are about keeping the semantics exactly as they are. Every cache check stays an identity comparison against Composer.b and must not become an equality check. The rebuild conditions do not change either. In branch 2, onClick is rebuilt only when control changes. In branch 5, both onPositioned and onShow are built once and never rebuilt. The four navigator-driven callbacks in branch 0 keep their slot order, because reordering them would pair slots with the wrong callbacks. The width and height fallbacks in branch 2 still chain only the bare companion when the size or its dimension is null.

Beyond this file, the other lambda classes and their callers have to switch to the same types in the same step. Otherwise casts and parameter types stop lining up at the boundaries, and any file still using the short names for the same values should be brought along as well.

A test should pin down that nothing observable shifts. Each selector still reaches its body when O allows it, and skips to R otherwise. A cached callback keeps the same instance across passes with unchanged inputs and is replaced when a tracked input changes. The forwarding branches hand the composer through unchanged. Beyond that, a clean compile of all the affected classes together is the main guard, since the type changes must line up across files.